Long-pressing a channel in the grid still treats each entry as the old channel type, reading its channel ID and channel name. The grid's entries are now the newer channel item type, so the long-press handler should use that type's ID and name to look up the current program and to log the channel.

In LongClickDispatcher's grid-channel branch, the handler takes the entry at holder.adapterPosition from adapter.channels with getOrNull. It casts the entry to ChannelInfo, looks up the current program in adapter.currentPrograms by channelId, and logs channelName before calling onChannelLongClickListener with the anchor, the entry and the program. The list elements are probably ChannelItem now, so the ChannelInfo cast would fail at runtime on every long press. I'm switching both casts to ChannelItem and using its id and name. I'm keeping the explicit casts rather than reworking how adapter.channels is typed, because that belongs to the adapter, not this dispatcher.

The null path stays as it is. A NO_POSITION or stale index still logs a warning and returns false, and a missing program just leaves epg null. I still need to check that currentPrograms is keyed by the same value as ChannelItem.id, and that the listener's parameter type accepts a ChannelItem. A test should long-press a ChannelItem row and confirm the listener receives that item and its program. It should also confirm that an invalid position returns false.